In the feedback, evaluate and refund forms, tapping the delete button on a picked image takes it off the grid, but the image is still uploaded when the form is submitted. The grid and the list the form submits drift apart. Deleting an image in the grid should also drop it from what the form sends, so users only submit the images they can see.

Right now GridImageAdapter.setList stores a new ArrayList copied from the list it receives, and the class comment even says it keeps its own copy. The delete button removes the image from that private copy. The forms probably hold on to the list they passed in and upload that list on submit, so a deleted image stays in their list and still gets sent. The cleanest fix is for the adapter to use the caller's list directly. I could instead add a callback that tells each form what was removed, but every form would then need extra syncing code.

Once the field holds the caller's list, its type has to become List<LocalMedia>, not ArrayList. Callers must pass a mutable list, because Arrays.asList cannot be removed from. Null still becomes a fresh empty ArrayList. I'll update the comments on the class and on setList. A test should hand over a mutable list, click iv_del on the first image, and check that the same list has lost it. It should also check the add tile: it shows below the maximum and calls onAddPicClickListener.